When the list of places in a sub-category is open and the user leaves the app and comes back, the compass stops. The directions next to each place no longer follow the phone's heading. The compass should start listening again whenever the list returns to the foreground. A test should cover this.

FragmentSearchPoint registers itself as a SensorEventListener in onCreate by calling startSensor. onPause and onDestroy unregister both sensors. When the activity goes through pause, stop, start and resume, the fragment is not created again, so nothing registers the listener a second time and the compass stays silent. Registering in onResume matches the unregistering in onPause. It covers the first display, since onResume follows onCreate, and every later return. I move the startSensor call out of onCreate rather than calling it in both places, which would register twice on first show. onDestroy still unregisters, which is harmless after onPause has already done it. I should check that startSensor and the unregister code cope with sensors that are missing on a device.

The current tests only get a started MainActivity from MainScreen.start, so they cannot drive the lifecycle. I split it so MainScreen.launch returns the ActivityController, and start becomes launch(...).get(). The test in CategoriesTest opens the restaurants list, runs pause().stop().start().resume(), and asserts that the shadow SensorManager has the shown fragment as a listener. The existing title and row checks follow unchanged.